Popups across the app are configured through a local options wrapper. Its field names differ from file to file and drift from the XPopup library's real configuration. The unlock-hint popup in the shared book click listener should be configured with the library's own popup configuration and field names, consistent with the other screens.

In the kind 0 branch, BookClickListener builds a popup.PopupOptions. It sets the dismiss flags, hasBlurBackground, offset, requestFocus and the max sizes. It then hands the object to unLockHintPopupView through an options property before calling show(). Other listeners (settings, pay callback, book detail, the unlock coroutine) are moving to com.lxj.xpopup.core.PopupInfo and BasePopupView.popupConfig. If this file keeps the old wrapper, the popup view type and its config no longer line up. I import PopupInfo under the alias PopupOptions so the construction site reads the same. I rename the fields that differ: hasBlurBg, offsetX, isRequestFocus. I assign through popupConfig.

The values stay exactly as they are: true for the three dismiss flags, no blur, null anchor, no soft input, moveUpToKeyboard on, zero offset, max sizes at Int.MAX_VALUE. I still need to confirm that UnlockHintHolder.unLockHintPopupView exposes popupConfig. A check should confirm the hint popup dismisses on back press and on an outside touch.